Tidy up two small spots in the fragment's code that hold values in redundant local variables: the static factory that creates the fragment, and the image-scaling helper that decodes a bitmap. The goal is leaner, easier-to-read code with exactly the same behaviour.

Right now newInstance builds an EmployedInfoAccompanyingFragment, stores it in a local named fragment, and returns it without ever touching it in between. No arguments bundle or setup happens. In adjustImage, a Bitmap local is declared as null at the top. It is assigned only once, at the end, from BitmapFactory.decodeFile(imgPath, opts), and then returned. Both locals exist only to be returned, which is the kind of thing static analysis flags as a redundant temporary.

I'll return the expressions directly. The sizing logic in adjustImage stays as it is: the inJustDecodeBounds pass, the sample-size computation, and resetting inJustDecodeBounds to false before the real decode. decodeFile can still return null for an unreadable path, and callers see exactly the same result as before. This is purely cosmetic. Nothing else in the class should depend on these locals, so no other code needs to change. No new test is needed beyond checking that the fragment still builds and images still load.